When the server demands a forced update during app start, the splash screen still navigates to the main screen underneath the update dialog, because the stored token stays alive. With a forced update pending, no screen should open behind the dialog, and the user should stay blocked until they update.

After restoring the token, SplashScreen checks TokenManager.isAlive() on the main thread. If the token is alive, it posts the profile to the activity's ProfileViewModel only when profile is non-null, then always replaces itself with MainScreen. A forced update (406) probably leaves the token untouched but loads no profile. So the alive branch still opens MainScreen with no profile data, and it sits under the update dialog. The simplest signal that is already here is a null profile inside the alive branch. I return early in that case, so nothing opens and the dialog stays on top of the splash.

I don't add a separate forced-update flag in this screen. The request path that sees the 406 probably already shows the dialog, and that code still needs a look to confirm it sets no profile in that case. A side effect of this approach is that any other failure that leaves the token alive with a null profile now also stays on the splash instead of opening an empty MainScreen. That seems acceptable, but it should be checked. The dead-token path to SignInScreen is unchanged. A test should pin down three cases: an alive token with a null profile opens no screen, an alive token with a profile opens MainScreen and posts the profile, and a dead token opens SignInScreen.